LocationReviewMenu no longer compiles. Its edit and report actions call sinkManager.trackAction with the argument names target and actionType, which the method no longer accepts. The calls need fixing so the menu builds and both actions keep recording their statistics.

Both the edit path and the report path in LocationReviewMenu call sinkManager.trackAction before handing work to the location interactor. The edit path passes the review's statTarget with ACTION_OTHERS, and the report path passes it with FEEDBACK_REPORT. The calls use named arguments target and actionType. Those names probably no longer match the trackAction signature, which appears to take statTarget and statAction now. Nearby files are also moving imports around, such as the NotificationHelper and ViewClickEvent packages, so this looks like part of a wider cleanup of the tracking and helper APIs.

The smallest fix is to rename the two named arguments in each call and keep the values exactly as they are. I'll keep named arguments rather than switching to positional ones, because that keeps it clear which value is the target and which is the action. I should still search the project for other trackAction callers that use the old names. A test should check that editing records ACTION_OTHERS and reporting records FEEDBACK_REPORT, both against the review's statTarget.